The web server control dialog freezes for up to about five seconds after Start or Stop is pressed. The button handlers wait for status 155 to reach the new state while blocking the Swing event thread. During that wait the dialog does not repaint or respond to input. It should stay responsive after a start or stop command. The buttons and fields should still switch once the server reports the new state within about five seconds, and should stay unchanged if it does not. Callers such as tests need the handlers to return immediately.

At present jButtonStart_actionPerformed and jButtonStop_actionPerformed send their command through viewBuffer and then spin in a while loop. Each pass calls Thread.sleep(1000) and a stray System.out.println(), then checks getRunning(). The loop leaves when the wanted state appears or when 5000 ms have passed since the start. Start wants getRunning() == 1, and stop treats any other value as stopped. The loop runs inside an ActionEvent handler, so it runs on the event dispatch thread, and that is why the dialog freezes. The two loops are the same apart from the target state and the setComponet argument.

I'm replacing both loops with one private helper, pollRunning(boolean running). It starts a javax.swing.Timer with a 1000 ms interval and records the start time. Each tick compares (getRunning() == 1) with running. On a match it stops the timer and calls setComponet(running, false). Otherwise it stops the timer once 5000 ms have passed, without touching the controls. This keeps the "anything but 1 is stopped" rule and the rough five-poll limit. I chose a Swing Timer over a background thread because ticks fire on the EDT, so setComponet runs on the correct thread without extra invokeLater code. One limit stays: getRunning() still runs on the EDT once per tick. I'm assuming it's quick enough, but that is worth checking.

Because the handlers now return at once, any code that relied on them blocking has to wait for itself. The web server control test has to change. After the stop call it should wait on the monitor for 155 to reach 0, with a wider timeout because the monitor's action thread may still be doing its first port search. After start it needs an explicit wait for 155 to become 1 before it fetches the page on 8889. A test should also check that the controls update once the state is reported.